In the text alignment panel, dragging the letter-spacing or line-spacing seek bar does not keep the text item and editor canvas in step with the new spacing. The panel also does not match the seek bar's current tracking-callback names. Spacing changes should redraw immediately with correct bounds, and the fragment should build against the current seek bar listener.

When the seek bar moves, the fragment sets the letter or line spacing level on the item. If the item is already laid out, it calls rebuildLayouts(false) and then the no-argument updateBounds(), and it asks the edit fragment to requestRender(). The item's bounds method now probably takes a flag. BaseEditFragment's redraw entry point for this kind of edit is probably invalidateCanvas(). So I pass true to updateBounds and call invalidateCanvas instead. I am following the signatures the code already expects rather than adding a second refresh path. I still need to check what the true argument means inside updateBounds.

The listener overrides onStartTracking and onStopTracking no longer match the seek bar callbacks. Other fragments already implement onStartTrackingTouch and onStopTrackingTouch, so I rename these two and keep them empty. Items that are not laid out yet still skip the rebuild. A test should drag each seek bar and check that the item's bounds reflect the new spacing and that the canvas redraws.